Several classes in the weather app, including the hourly chart label formatter and a number of widget update callbacks, are typed against opaque single-letter interfaces and helpers such as `i6.l_2`, `W5.s_2` and `j6.g.e`. These names say nothing about what the types are, which makes the code hard to read and to maintain. The classes should be expressed in terms of the standard Kotlin function, unit and intrinsics types, and their behaviour should stay exactly as it is.

`HourlyLabelFormatter` implements `i6.l_2` and does its work in a method named `m`. That is a one-argument callback: it switches on `mode` and, in the modes that label chart entries, casts the argument to `m2.c`, null-checks it through `j6.g.e("entry", entry)`, and then formats a label from `entry.u` within fixed x-ranges. The widget callbacks have the same shape. They return `W5.s_2.a` as their unit value, and one of them holds a `W5.i_2` lazy cache. None of these names tell a reader what the code is doing. I'm moving the formatter to `Function1` with `invoke`, and the null check to `Intrinsics.checkNotNullParameter(entry, "entry")`. The argument order swaps, but the parameter name stays "entry".

I'm not adding a readable wrapper around `l_2`. The project already depends on the Kotlin runtime, so the real types are the clearest choice, and anything that invokes these objects as `Function1` will just work. The same swap has to happen across the sibling callbacks: `Unit.INSTANCE` for the unit value, `Lazy` for the cache, and `invoke` everywhere. Any caller that still calls `.m(...)` or expects `l_2` needs a look and probably has to change too. The stale `@Override // i6.l_2` comment on the formatter should be updated as well. For tests, I'd pin a few label outputs per mode, including the x bounds (0–23 for mode 0 and 0–18 for mode 2 and the default), and check that a null entry still throws.